On the Samsung dryer detail screen, after the user presses Done on the finish view, a later cycle's finish event from the server-sent events stream never shows the finish view again. The finish view should appear again each time a new cycle finishes.

Right now `isFinishShowing` works as a one-shot latch. The SSE handler for `dryerJobState` shows the finish view only when the state contains "finish" and `isFinishShowing()` is false. Nothing in this class sets the flag back to false. So every later finish event goes to `setDryerJobState`, and that method ignores values containing "finish". After one finish, the screen never shows a completion again until the fragment is rebuilt. The Done handler already shows `timerProgress`, hides `progressComplete`, sets the machine state to STOP and switches the timer off. That is the point where the finish view is dismissed, so I clear the flag there with `setFinishShowing(false)`.

I could instead stop filtering "finish" in `setDryerJobState`, but that would undo the guard against repeated finish events. I also update the SSE comment to match the new behaviour. A test should check that finish, then Done, then a second finish shows the finish view twice. It should also check that a repeated finish with no Done in between is still ignored.